In DigitalActivity, the field holding the dial tick-mark image is named with a typo: it reads "dialrTicks" when it should be "dialer". The layout id it binds to is already dialer_ticks, so the Java name does not match the resource it represents. This makes the code harder to search and read, and anyone who greps for "dialer" misses every place the field is used. The field should be spelled correctly everywhere it appears in the activity. Behaviour must stay exactly the same: which views show or hide and how they are tinted.

The activity declares several ImageView fields on one line, and one of them is named dialrTicks. In onCreate it is bound with findViewById(R.id.dialer_ticks). In the meter branch it is hidden together with analogLayout and analogInner when meter equals "digital", and shown with them otherwise. Later, in the colour-picking code, it gets the same ImageViewCompat.setImageTintList call with mPickedColor as hudView, rotation and goToMap. The only problem is the name. It drops the "e", so it no longer matches the resource id or the "dialer" wording a reader would expect.

I'll rename the field to dialerTicks at the declaration and at every use: the findViewById assignment, the two setVisibility calls and the tint call. A plain identifier rename is the right size for this. The resource id is already spelled correctly and stays unchanged, so no layout XML needs to change. The field has default package access, so it is not private. I still need to check whether any other class in the package refers to dialrTicks. I expect nothing does, but the compiler will report any reference I miss. I'm leaving the odd indentation on the assignment and the other field names, such as compassimage, alone to keep the change focused.

There is no real edge case in the logic. The visibility branch still hides the ticks for the digital meter and shows them otherwise, and they are still tinted with the other icons. No test is strictly needed for a rename, and a clean compile is the real check. If an instrumented test exists, it would be enough to confirm that the dialer_ticks view is gone when the activity starts with meter "digital", visible otherwise, and tinted after a colour is picked.